BunchBean is declared Serializable, but serializing one whose result is set fails at runtime. Its nested payload classes, ResultBean and the page-info and row-data classes inside it, are not serializable. The whole envelope, including a populated result, should serialize so it can be passed or stored like any other Serializable object.

BunchBean implements Serializable, but its nested ResultBean does not, and neither does anything under it: PageInfoBean, which holds int counters such as totalPage and nowPage, and DataBean, which holds row fields like ISSTAR. Java serialization walks the object graph, so writing a BunchBean with a non-null result throws NotSerializableException as soon as it reaches ResultBean. The class comment even records this limitation. I will mark ResultBean, PageInfoBean and DataBean as Serializable and rewrite that comment to say the envelope can now be serialized. I prefer this to marking the result field transient, because transient would silently drop the payload. DataBean's field names stay as they are, since the comment warns a field-name mapper depends on them.

I still need to check that the fields of DataBean and PageInfoBean, beyond those I can name, are all serializable types. A test should round-trip a BunchBean with a result, one page-info and a list of DataBean rows through ObjectOutputStream and ObjectInputStream, then assert that the values survive.